The daily word reminder does not pick up words that a sync has just stored. After the service syncs a picture-vocabulary category, a later run in a reminder hour should remind the user of one of those words, but the category's word list still looks the way it did before the sync, so new words are missed. This needs fixing so reminders reflect synced content. Separately, the tests call category 19 "Animals" even though it holds bread, apple, cake and cheese. It should be "Food" throughout.

In VocabularyNotificationService the sync loop goes through a category's words from the server and stores words, meanings and the category–word links. The category entity is probably a greenDAO object whose to-many word list is loaded lazily and then cached on the instance. If that list was read before or during the sync, it keeps the old contents. A following run that asks the category for its words then probably sees the stale, possibly empty, list and has nothing to remind of. The fix is to call cat.resetVocs() once the words have been processed, inside the try block after the loop. The next access then reloads from the database. I prefer this to re-querying the links by hand at reminder time, because the entity already offers the reset for this purpose and the rest of the code can keep using the relation.

The existing sync test in VocabularyNotificationServiceTest already waits until four links exist for category 19 and checks that no notification is showing yet. I want to extend it so a second run proves the synced words are used. I set the "noted" preference back to 0 so the earlier run does not suppress the reminder, start the service at hour 22, and wait for exactly one active notification.

The category rename is independent of the service. Category 19's words are bread, apple, cake and cheese, so "Animals" is misleading. GrammarTest should expect the stored title of 19 to be "Food". PicVocListTest should check the list row text, the catTitle extra and the action bar title "Food - Vocabulary". PicVocDetailTest and PicVocTestGameTest should pass "Food" as catTitle. The seed data behind load(19L) probably needs the same title, which I still need to check.